When a host fragment shows more than one action bottom sheet, it cannot tell which sheet a button press came from. The result holds only the pressed item, and two sheets can share the same button ids, such as Close. The sheet's builder should accept an id chosen by the caller, and the button-press result should hand that id back to the listener. Existing callers that set no id must keep working as before.

Today `ActionBottomSheetDialogFragment.onItemClicked` marks the sheet as answered, passes `ActionDismissResult(item)` to the listener and dismisses. The params for a `ButtonAction` sheet hold the buttons, texts, icon and tag, but nothing that comes back with the result. A host that opens two sheets with overlapping `ButtonActionId`s, `Close` for example, has no reliable way to match a result to its request. The cause is that the result type has no room for caller context.

I'll add an optional `requestId: UUID?` to `ButtonAction` and a `requestId(...)` setter on its Builder. `build()` passes it through, and `ActionDismissResult` gets a second field, `requestId: UUID? = null`. Defaulting to null keeps every existing construction and equality check compiling and behaving the same. The fragment reads the id from `params` with a safe cast to `ButtonAction`, so other params subtypes still yield null. I prefer this to matching on `tag`, because tag already serves fragment lookup and is a string. A UUID is an explicit request key that the caller owns. UUID is Serializable, so the params stay Serializable.

The existing Robolectric test for the button press should build the sheet with a fixed UUID. It should then assert that the host receives `ActionDismissResult(Retry item, requestId)` and that the sheet is gone, with no cancel reported. Data-class equality makes a missing or wrong id fail that assertion. The cancel path probably needs a look later to see whether it should carry the id as well.